The custom image picker has several faults. When the launching intent carries extras but no selection limit, the limit drops to 0 and no image can be picked at all; a missing limit should leave the usual default in place. Once the limit is reached, every tap is refused, so a user cannot even unselect a picked image to choose another. The device's image store is read on the UI thread, and the loading thread never ends. A store row with no file path makes the picker lose the images after it. The query's cursor is never closed.

In onCreate, when extras exist I read the limit with extras.getInt(KEY_MAX_IMAGE_SELECTION_LIMIT). With no such key that returns 0, and the field's starting value is lost. The fix is to pass the field's current value as the default to getInt. That keeps the default of 25 whenever the caller sends other extras but no limit.

The loader starts a new Thread, calls Looper.prepare() and posts a runnable to handler. handler was created on the UI thread, and the runnable calls getGalleryPhotos() itself, so the MediaStore query runs on the UI thread, and the background thread does nothing. It then calls Looper.loop() and never returns, because nothing ever quits that looper. I plan to call getGalleryPhotos() on the new thread and keep the result in a final local. Only adapter.addAll(photos) and checkImageStatus() get posted to handler. I could remove the Looper calls entirely or rework this into another background mechanism. The smaller step is to call Looper.myLooper().quit() before Looper.loop(). Nothing else is posted to this thread's queue, so loop() returns at once and the thread ends. That leaves the rest of the thread's structure as it is.

In onItemClick the guard is adapter.getSelected().size() < maxImageAllowedForSelection. At the limit this refuses every tap, including one on a selected image. I'll also allow the tap when adapter.getItem(position).isSeleted is true, so deselecting always works and only new picks are refused. The field name isSeleted is odd, but it is the existing name and I use it as is.

getGalleryPhotos declares the cursor inside the try and never closes it, and a catch-all swallows errors. A row whose DATA column is null throws inside sdcardPath.indexOf("file:"). The catch swallows the exception, and every later row is silently dropped. I'll move the cursor declaration above the try and close it in a finally block when it is non-null. Inside the loop I'll skip any row whose path is null with continue, which probably also keeps that item out of galleryList, so the following rows still load. The empty catch stays, and the list is still reversed so the newest photos come first.

Tests should pin down several things. The content provider's query runs on a thread other than the main looper's, and that thread finishes within a bounded join. Because loading is now truly asynchronous, a helper that opens the picker has to wait until the grid has items or the no-media view is visible. At the limit, tapping a picked image clears its selected marker, and tapping an unpicked one still shows the "maximum items selected" toast. Extras without the limit key still allow selection. It is also worth a case where a null-path row sits among valid ones, to check that the rest still appear.